In AccountManager, the message-handling code uses one-letter local names for important values. The result of validating a device comes back as `o`, and the state returned when logging out of Google or Facebook is held in `s`. These blocks are long and nested, and the bare letters make it hard to see at a glance what is being logged, saved or handed to the account manager thread. Please rename these locals to descriptive names in every place they appear. Behaviour must stay exactly the same: same calls, same checks, same log output.

The same pattern appears in several places. In both device-activation paths, the result of `mTalriraAccount.validateDevice(loginEmail, accountData)` goes into a `JSONObject o`. That value is null-checked, logged with the "received " prefix and passed to `saveLoginData`. One path returns early, the other breaks out. In the log-off branches for `MSG_TYPE_LOG_OFF_GOOGLE` and `MSG_TYPE_LOG_OFF_FACEBOOK`, `logOut(id)` returns an `AccountManagerState s`. If it is non-null, it is pushed through `mAccountManagerThread.setAccountManagerState`, and then the listener is told `onLogout(id)`. The names say nothing about what they hold, so I'll call them `loginResult` and `newState`.

I'm deliberately keeping this to a pure rename. The two log-off branches still duplicate each other. Each one recomputes `id` with a ternary on `msg.what` whose outcome is already fixed by the branch it sits in. The two validation blocks are also near-copies. Merging them or simplifying the ternary would be reasonable later, but it would change the structure, and I want this step to be obviously behaviour-free. Since each local is declared inside its own branch, the new names can't collide with each other across branches. I still need to check that nothing in the enclosing scopes already uses `loginResult` or `newState`, because shadowing a field or an outer local would compile quietly and could mislead readers. Every use of each old name inside its block has to be updated, including the log string concatenation.

Nothing outside these blocks refers to these locals, so no other code should need to change. There is no new behaviour for a test to pin down. The checks worth doing are that it compiles, and, if tests already cover device activation and logout, that they still pass. Those tests should show the same log text, the same `saveLoginData` input and the same state handed to the thread.